Several view fields carry misspelled names. In CameraTest the front camera button is front_camer, the device info network card is newtork_card, and the battery "present" label is mBatteryPercent. Rename them so each field name matches its view id and purpose, and keep the generated bindings in step.

Right now CameraTest_ViewBinding looks up R.id.front_camera with findRequiredView and casts it into target.front_camer. It also clears front_camer in unbind. The id is spelled correctly but the field is not. The description strings passed to Utils name the field too, so error messages repeat the typo. The binding assigns straight to the activity's field, so the field declaration in CameraTest and the binding have to change together or the build breaks. Keeping the ids as they are means no layout XML needs touching. The same reasoning covers newtork_card in DeviceInfoActivity and mBatteryPercent, which is bound to R.id.battery_present.

Everything else in the binding should stay as is: the id, the Button cast, the click listener stored in view2131624118, and clearing back_camera. The rename has to reach the activity field, the binding assignment, the description string and the unbind nulling. Anything else that reads front_camer probably needs a search too. A check should confirm that binding CameraTest still finds both buttons, since findRequiredView throws if an id is missing. It should also confirm that unbind nulls front_camera.